The diamond store screen still registers its own one-off observer for the diamond list, unlike the screens already moved onto the shared config dispatcher. It should join that dispatcher so the list keeps updating exactly as now, without a screen-specific callback.

Today `DiamondsActivity` observes `presenter?.diamondListMediatorLiveData` with a lambda tied to the activity's lifecycle, and that lambda just calls `updateDiamondList(list)`. The payment card dialog, the look-ad VIP dialog and the home fragment are being moved onto shared observers built from an owner and an index. This screen is one more user of that pattern, so I want to pass the activity and its own index to the config observer instead of the lambda. I will still use `observe(this, ...)`, so the lifecycle binding stays as it is.

`updateDiamondList` is private, so the shared observer can't call it directly. Rather than widening it, I'll add a small `@JvmStatic` forwarder in a companion object that takes the activity and the list. This matches how the other screens expose a static entry point. A null list still passes through unchanged. I'm giving this screen index 2, after 0 for the VIP dialog and 1 for the payment dialog. The dispatcher's case for 2 still needs a check that it casts to `DiamondsActivity` and to a list of `Product` before calling the forwarder. A test should open the diamond screen, let the list load, and check that the grid shows the products.